The wrapper class's public methods stay as they are: setIv, the decrypt and encrypt setup, processBlock, verifyBlock, wrapKey and setPadding. But the engine it delegates to now uses different names for the matching operations, as part of a wider renaming across the cipher code. Until the forwarding calls use the engine's current method names, the class does not build against the rest of the project. Callers of the wrapper should see no change in names, arguments, results or exception behaviour. Only the internal delegation needs to line up again.

Each public method of AbstractCipherEngine2 forwards straight to its `engine` field, with the same arguments. The decrypt and encrypt setup methods catch SecurityParamException around the engine call. The processBlock and verifyBlock paths catch any Exception around theirs. wrapKey lets engine exceptions propagate, as its comment says. These calls still name setIv, initDecrypt, initEncrypt, processBlock, verifyBlock, wrapKey and setPadding on the engine. The engine's type now calls those operations initKey, initialize, writeSignature, verifySignature, processKey and setParams. The other renamed classes show the same kind of reshuffle, for example initPrivate becoming initDecrypt and encodeKeyWith becoming wrapKey.

I only retarget the delegated calls. The wrapper's own public names stay as they are, so its callers are unaffected and this class stays a thin adapter. The catch blocks and the uncaught path in wrapKey remain untouched, because the exception contract is part of what callers rely on.

One subtlety is that both setup paths now call an overloaded `initialize`. The compiler picks the overload from the static type of the first argument, cipherMarker in one case and publicKeyParams in the other. I need to confirm that those two parameter types cannot match the same overload, and that each lands on the intended decrypt or encrypt variant. I also need to check that initKey declares no checked exceptions beyond KeyFormatException and SecurityParamException, which setIv already declares. Likewise processKey must throw nothing beyond KeyFormatException, since wrapKey does not catch. Other subclasses or adapters over the same engine type probably need the same retargeting, and I will look for them.

A test should drive each wrapper method against a recording engine. It should assert that the matching renamed method is called with unchanged arguments. It should check that the encrypt and decrypt setup reach the correct initialize overload, and that return values pass through. It should also check that an exception from processKey still surfaces from wrapKey.